Each cleaner category (video, images, audio, voice notes, profile photos, wallpapers, databases) stores its file list, count and size in shared fields named after other categories. Audio totals live in the image count and wallpaper size, video totals in the audio count and a "total" size, the database count sits in a field called a size, and so on. The screens look right today only because every place repeats the same shifted pairing, which a source comment has to explain. The field for a category should be the one named after it everywhere, while every label and clear action shows the same numbers it does now.

Today the scan methods in CleanerActivity each add to a list, a count and a size in MediaHelper, but the names point at the wrong categories. scanAudioFolder fills documentFiles, imageCount and wallPaperSize. scanVoiceFolder fills statusFiles, videoCount and audioSize. scanProfileFolder fills audioFiles, wallPaperCount and imageSize. The wallpaper scan uses otherCount and documentSize. Video goes to audioCount and totalSize, and images to documentCount and videoSize. The database scan is the oddest: it does otherSize++ per file and adds the KB length to totalCount. updateFileCounts reads the same shifted pairs, so the labels agree with the scans. The behaviour is consistent, but only because each reader copies the same mapping.

The cause is plain naming drift. The project already tried to handle it with a comment in ClearCategoryListener that says fields are paired "by fixed position, for example audio with imageCount and wallPaperSize". I would rather make the names true than keep documenting a trap. So MediaHelper gets one list, one count and one size per category, each named for it, and every scan, label and clear uses the pair its name promises. Another comment, or a wrapper that maps category names to the old fields, would leave the confusion where it is.

The risky part is that several names survive with a new meaning. audioCount used to mean the video count and now means the audio count. videoSize, audioSize, imageSize, imageCount and videoCount shift the same way, and audioFiles moves from profile photos to audio. Any stale reader of these still compiles and quietly shows another category's numbers. Names that disappear, such as totalSize, documentCount, otherCount, otherSize, statusFiles and documentFiles, at least fail to compile. So every reader has to be switched at once. That means this activity, ClearCategoryListener for every category branch, LoadFilesTask, the reset block in MediaHelper, and probably the per-category screens such as WhatsAppImagesActivity and WhatsAppVoiceActivity, which read the static lists. Those screens still need a look.

LoadFilesTask needs extra care. It shows MB when the size is at least 1024 KB and falls back to KB below that. The video fallback currently tests totalSize and the image fallback tests videoSize. Each threshold has to compare the renamed size of its own category, or one label switches units based on another category's size. The reset method in MediaHelper must clear the new lists and all fourteen counters, so that nothing from a past scan leaks into the next total.

For the database category, the count now increments by one per file and the size adds the length in KB, matching every other category. The label still reads "Files: N / M KB" with the same values as before. The change is only in which field holds them. In ClearCategoryListener the explanatory comment becomes pointless and should shrink to saying that each category's own pair is cleared. The line noting that the label then reads "Files: 0 / 0 KB" stays true.

Tests should pin the mapping. Scanning a folder that holds one audio file should raise the audio count and size and add to the audio list, while video, voice, profile and the rest stay at zero. The same check should run for each scanner, including the database one, where the count should be 1 and the size the file's KB. The existing FileScreensTest cases must feed the profile screen through the profile list and the voice screen through the voice and audio lists. Clearing a category should zero only that category's label and fields.